The binary version reader, like many mapper classes across the app, imports collection, range, iterator and intrinsics helpers from packages named `collectionutils`, `io`, `ranges` and `collections`. These are not the standard Kotlin runtime packages the code is meant to depend on. The names are unclear, the same helper is spelled differently in different files, and the classes may not link against the real runtime library. All of these call sites should use the standard Kotlin runtime classes and methods, and behaviour should stay exactly as it is.

Right now `VersionReader` takes a `ConstructorMarker` in its secondary constructor. When it reads a version from a stream, it builds an `IntInterval` from 1 to the first int it reads. It presizes an `ArrayList` with `Lists.sizeOrDefault(indices, 10)` and loops over the interval through `PrimitiveIntIterator.nextInt()`, reading one int per step. It then converts the result with `Lists.toIntArray` and copies it. This logic is fine. What is wrong is what it binds to: these wrappers should be the Kotlin runtime's `CollectionsKt`, `IntRange`, `IntIterator`, `DefaultConstructorMarker` and `Intrinsics`.

I am rewriting the imports and references to point at the standard Kotlin runtime classes. I am not replacing the helpers with hand-written Java such as a plain for-loop or `Collection.size()`, because the rest of the codebase already uses `Lists.collectionSizeOrDefault`. Sticking to the runtime names keeps every file consistent. Because the method spellings vary across files (`sizeOrDefault`, `collectionSizeOrDefault`, `y`), each caller has to be mapped to the canonical method one by one. The `Lists.a1` call in `DataMapper` becomes `CollectionsKt.a1`, whose name is unclear and probably still needs a look. Any other callers of the `DefaultConstructorMarker` constructor need checking too.

The loop semantics stay the same. If the count is zero or negative, `IntRange(1, n)` is empty, so nothing more is read and an empty array results. A test should feed streams with a count of 0 and a count of 3, check the resulting version numbers, and confirm that the mappers still preserve order and handle empty input.